In the link-with-caret component, the configured top and bottom padding are swapped. Top padding shows up below the content and bottom padding above it. Vertical spacing should match what the component's style specifies so that layouts render as designed.

The view sets margins on two sets of ConstraintLayout.LayoutParams. One is binding.container. The other, judging by its comment, is the caret, which gets no left margin. Android's setMargins takes left, top, right, bottom in that order. Both calls currently pass padding.bottom in the top slot and padding.top in the bottom slot, so any asymmetric vertical padding comes out inverted. Symmetric padding hides the bug, which is probably why it went unnoticed.

The fix is to pass padding.top and padding.bottom in the right argument positions in both calls. Left and right are already correct, and the caret keeps its zero left margin. I'm changing only the argument order and leaving the setup alone, because nothing else looks wrong. A test should use a padding where top and bottom differ and check that both the container's and the caret's topMargin and bottomMargin match the pixel values of top and bottom respectively.